The code that computes a chapter group's 50-chapter range uses the bare names `i` and `j` for the bounds. This happens both where the group header check icon is drawn and where a header click toggles the group. The bounds are hard to read, so they should get descriptive names, with no change in behaviour.

In the adapter's group view, the start of group g's block is g * 50 and the end is (g + 1) * 50. The end is capped at the size of the chapter list. That sublist decides whether the header shows check_on or check_off. GroupCheckClickListener computes the same half-open range from holder.groupIndex and uses it to select or clear the block. Both places call the bounds `i` and `j`, which read like loop counters rather than the edges of a half-open interval.

I'm renaming them to `from` and `to`, matching the parameter order of subList. I'm doing it in both places together, because the comment in the adapter says the two share the same bounds, and the names should show that. Pulling the range into a shared helper is possible, but this is meant to be a pure rename. The capping, the containsAll check and the toggle logic stay exactly as they are. Existing behaviour should hold, including a short last group (with 120 chapters, group 2 covers 100 to 120), so a test of that case should still pass unchanged.